The patrol "end order" flow from the home screen is only covered up to the finishing screen. The test taps 结束订单 and checks that 车辆已更换 shows, then stops. Nothing confirms that a patrol officer can attach a photo of the berth, submit, and actually end the order. The test should carry the flow through to the end. It should confirm the officer lands back on the order detail with a 订单已结束 toast. It should also check that the park record gets an end time and the berth's exception is cleared.

Today PatrolFinishOrderTest opens a berth whose open exception says the berth shows no car (4). It taps 结束订单, waits for FragPerformance_OrderFinish_XunJian and sees 车辆已更换. Then it ends, so the real outcome, the order being closed, is never checked. I want to extend it. The test will feed a photo through driver.photo, tap the picture area lin_pic and then mProgressbar to attach it, and confirm we are still on the finishing screen. After tapping 提交 it should return to FragPerformance_OrderDetail_HRX and show the 订单已结束 toast. Checking the UI alone is weak, so I'll also read the backing data through rows(). I'll find parkrecord R9006 and assert it now has an endTime. I'll find parkplace PP105 and assert isExcept is 0, meaning the exception is cleared.

Those ids and the photo at src/test/resources/start/photo.jpg probably need matching fixture data and the image file. Those need a look, along with whether the mock backend really sets endTime and resets isExcept when an order is finished. That work lies outside this test. If either lookup finds no row, the assertions fail with a null dereference rather than a clean message. That is acceptable for now because a missing row is itself a fixture error. I'll add the JSONObject and assertion imports and update the class comment to say the order ends once a berth photo is attached.